On the welcome screen, tapping the ad image or the skip timer can still leave the 3-second auto-open timer or the countdown running. A few seconds later a second screen may open. Each path should navigate exactly once, even while the activity is still alive.

Right now `showAd` posts `openMainRunnable` with a 3000 ms delay only at the end, after the image request is built. `onAdImageLoaded` starts `countdownRunnable` but leaves that timer pending. The image click removes `openMainRunnable` and nothing else, so the countdown keeps ticking and probably opens main when it runs out. `jumpAd` removes only `showAdRunnable` and then posts `openMainRunnable`, so the delayed copy can fire a second time. The tests hide all of this because they call `controller.destroy()` before idling the looper.

I'll cancel the leftover callbacks where they start instead of adding a "did we already navigate" flag. The delayed open moves to the top of `showAd`. That way the load callback can always remove it, including when the image loads before `showAd` returns, and the countdown then takes over that job. The ad click also removes `countdownRunnable`. `jumpAd` removes both runnables before posting the immediate open. In the tests I'll drop `controller.destroy()` so the 5-second idle actually runs any stray callbacks. They should pin down that nothing more starts after the ad click and that main opens once after the timer click.